The Bluetooth helper and the screens that listen to it talk through bare numbers. Message codes such as 15 for a found device, GATT status 0 and connection states 0 and 2 appear as literals, with comments explaining what they mean. The device list and main screen must repeat the same numbers, so a sender and its receiver can silently drift apart, and readers have to decode each value. Every message code and Bluetooth status should be expressed by name, so senders and receivers visibly agree. Behaviour must stay exactly as it is today.

In BluetoothUtils the scan callback sends a message with what = 15 to scanHand when a new device enters mDeviceListAdapter, and the obj is name plus "###" plus address. DeviceListActivity matches that 15, along with 16 and 17 for scan start and stop, by literal. The GATT callback checks status == 0 in onCharacteristicWrite, onConnectionStateChange and onServicesDiscovered. It also checks newState == 0 and newState == 2 to tell disconnect from connect. Comments explain what each number means. Nothing is broken today, but the meaning lives only in the comments and in matching numbers across files.

For the platform values I use the Android constants BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_DISCONNECTED and BluetoothProfile.STATE_CONNECTED, and I import BluetoothProfile. These are the framework's own names for 0, 0 and 2, so there is no reason to invent local ones. With those names the comments that only translate numbers become redundant, so I trim them. I keep the parts that carry real information: a failed write still lets writeData send the next chunk, and a drop with isConnected false triggers a reconnect while otherwise it is reported once as CONNECTED_CLOSE. For the app's own message codes the sender should own the names. The scan handler codes should be public on BluetoothUtils so DeviceListActivity can compare against BluetoothUtils.FIND_DEVICE, FIND_START and FIND_STOP instead of 15, 16 and 17. Scattering the numbers into each activity would keep the drift problem I want to remove.

The constants must keep the old values exactly: the device-found code stays 15, start 16, stop 17. Any handler I don't touch that still compares against a literal keeps working. The same applies to MainActivity's switch on DEVICE_SCAN_STARTED and DEVICE_CONNECTED, which replace 1 and 4. The tab-change message moves to a named code in MessageState, and the tab indices use HOME, EQUIPMENT and the respelled SETTING, all keeping their values. SETING was public, so other references to it need a look. I also still need to check the rest of this file, probably including the scan start and stop sends, for literals I haven't yet replaced. DeviceListActivity still ignores messages whose obj is null, so the found-device message has to keep carrying its string.

No behaviour should change, so a test should pin down the values. It should check that the scan codes equal 15, 16 and 17 and that the connection and tab codes keep their former numbers. It should also confirm that a found device still reaches DeviceListActivity.addToList, and that a disconnect while not connected still leads to a reconnect rather than CONNECTED_CLOSE.